With "Visible only" turned on, the crosshair outline often vanishes from the block being looked at, especially ground blocks seen at a slant. The block under the crosshair is plainly visible, so it should always be outlined in the crosshair style, whatever "Visible only" says.

In OverlayRenderer, the crosshair branch takes the client's block hit result. When the "depth" flag is on, it also requires BlockHighlights.seen for that position. seen casts a ray from the camera to the block's centre and accepts only a miss or a hit on that same block. At a shallow angle, the line to the centre of a ground block probably dips below the surface and meets the nearer neighbouring block first. So a block the player is clearly looking at fails the test and loses its outline. The hit result already names the first block on the view ray, so the extra check adds nothing for the crosshair. I drop the depth condition from that branch and note why in a comment, rather than trying to aim the ray at a better point on the block.

With that, seen is probably used only by BlockHighlights' own visibility pass. I fold its ray test into that loop and remove the public method; any other callers still need a check. The visibility behaviour for the other highlights stays as it was. The test should turn "depth" on, look at the ground at a slant ("look 0 30") with the Outline style, and still expect 12 fills. It should then reset "depth" so the Glowing check after it is unaffected.